In the recovery routine of the write-to-DB-only file store, the collection holding the CacheSets that still have to be written to the database is called `list2`. It sits next to `list`, which holds every recovered CacheSet, and nothing in the name shows how the two differ. Readers have to trace the `pos_read` check to work out which one is queued for DB writes. The variable should have a name that says its purpose, and the comments and log message should match it. Recovery behaviour must not change.

In `recover()` the scan starts at offset 0 and walks records until `readPos` reaches `pos_write`. Every record's CacheSets go into `list`. A record whose start offset is at or past `pos_read` also goes into `list2`. After the loop, `list2` and the final `readPos` are wrapped in a `StoreDataContainer` and queued, and `list2.size()` is reported in the INFO log as the count "for DB writes". So `list2` is the set still owed to the database. The name hides that, and the comments have to explain it.

I'm renaming `list2` to `dbWriteList`. That matches the "for DB writes" wording the log already uses and sets it clearly apart from `list`. I'm leaving `list` as it is. It only feeds the total count in the log, and renaming it too would widen the change with little gain. This is a purely local rename inside one method. The declaration, the `addAll` inside the `readPos >= pos_read` branch, the container construction, the size in the log call, and the two comments that mention the name all change together. No signatures, fields or log text change, so callers and log parsers see no difference. The comment noting that the container is queued even when the list is empty still holds and should keep saying so under the new name.

Because behaviour is identical, I don't need a new test. Any existing recovery test should still pass: after recovery from a file with records before and after `pos_read`, the queued container should hold only the CacheSets from records starting at or after `pos_read`, with `readPos` equal to `pos_write` as its end offset. The build should also be checked for stray references to the old name.